The GL rendering code in BlurRenderer and the other quad-drawing renderers is full of bare integers passed to GLES20 calls: 16384 for the clear mask, 3553 for the texture target, 10240–10243 for filter and wrap parameters, 5126 for the attribute type and 5 for the draw mode. Readers have to rely on comments or memorize GL enum values to follow what each call does, and those comments can drift from the code. The calls should read as what they mean, with no change in rendering behaviour, so the code is easier to review and maintain.

Right now BlurRenderer.render clears the color buffer, binds the input texture through program.setTextureId, sets NEAREST filtering and wrap modes, points the position and inputTextureCoordinate attributes at the shared quad buffers, and draws four vertices as a triangle strip. Every GL enum there is a raw integer. A comment explains that 3553 is GL_TEXTURE_2D and that 10240–10243 are the filter and wrap names, and another says 5 is GL_TRIANGLE_STRIP. Nothing is broken. The problem is readability: the literal only means something if the comment beside it is accurate.

The fix is to use the named constants on GLES20 that already exist: GL_COLOR_BUFFER_BIT, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_FLOAT and GL_TRIANGLE_STRIP. They are compile-time constants with the same values, so the calls behave exactly as before. I could keep the literals and improve the comments, but the comments are the fragile part. Once the names are in the calls, most of the comment text is redundant. I'll keep the one piece that isn't obvious from the code: the parameters apply to the texture bound by setTextureId. The draw comment shrinks to noting that four vertices draw the quad.

The same literals appear in BlendRenderer, RectMaskFilter, QuadDrawer and FaceReshapeFilter, so I'll replace them there too. QuadDrawer also passes 33984 to glActiveTexture, 4 as the draw mode and 5123 as the index type, which become GL_TEXTURE0, GL_TRIANGLES and GL_UNSIGNED_SHORT. One edge case is the wrap parameters: they go through glTexParameterf with whatever textureParams.wrapS and wrapT hold. I'm not touching those values or the choice of glTexParameterf, so only the pname changes. I also need to double-check each literal against the right name so that, for example, the MIN and MAG filter names don't get swapped.

Because this only renames constants, a test doesn't need new behaviour to check. The useful check is that blur output is unchanged, for example by comparing a rendered frame against a reference image taken with the existing code, with filtering still NEAREST and the quad still drawn from four vertices.